The request and builder code uses cryptic local and parameter names such as `l`, `cate`, `build`, and `image`/`path`. These make the callbacks and call sites hard to read and misleading. The names should say what each value is, so future changes are less error-prone. Behaviour must stay unchanged.

In GetCategoriesRequest, `onRequestSuccess` parses the body as a JSONArray and builds a list of Category through `BuilderUnit.build(CategoryBuilder.class, jsonArray)`. It then hands that list to `onGetCategoriesFinished`, but both the interface parameter and the local are called `l`. That tells a reader nothing, and `l` is easy to confuse with `1`. I'm renaming both to `categoryList`. This matches the same cleanup in the sibling requests (`discountList`, `category`), in `BuilderUnit` (`build` becomes `builder`), and in the upload listener in ProfileActivity, where `image`/`path` becomes `url`/`saveName`.

Renaming an interface method's parameter doesn't change its signature. Implementers of `OnGetCategoriesFinishedListener` still compile. Their own parameter names can be updated for consistency but don't have to be. The order in `onRequestSuccess` stays the same: the array is parsed, then the list is built, then the listener is called. A JSONException from a non-array body still escapes before the listener runs. No new test is needed beyond the existing checks that the listener receives the built list.